Importing job definitions breaks on CSVs that ExportJob writes. JOB, JOB_WAIT, JOB_NOTIFY and JOB_DELAY rows now start with the job unit ID ahead of the job ID, so import reads every column one place off. Exported jobs need to re-import and round-trip cleanly.

ImportJob reads JOB.csv, JOB_WAIT.csv, JOB_NOTIFY.csv, JOB_DELAY.csv and JOB_PARAM.csv into row lists. The rest of the class indexes those rows assuming the job ID comes first. ExportJob now writes the job unit ID as the first column of the four job-related files, so every index in the import parsing is one column off.

I could shift every index in the parsing code. It is simpler to drop column 0 from each row of those four lists right after reading them. The job tree built by createJobTree already places each job under its unit, so the column adds nothing. JOB_PARAM.csv is left alone because its first column is the unit ID and it has no separate job ID. The drop assumes every row has at least one column, which probably needs a check against how ReadCsvFile handles blank lines. A test should run import and then export and compare the files, and should also check that a wait rule on a missing job keeps that unit out of the export.